The model classes call an unclearly named helper for their constructor null check on packageName and for comparing packageName in equals. Readers cannot tell what it does. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour.

UsageRanking's constructor calls k5.k_2.e(packageName, "packageName"), and equals calls k5.k_2.a on the two packageName fields. From their use, these are probably a parameter null check and a null-tolerant equality, but the names say nothing. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent and are the usual pair for Kotlin-shaped data classes. I could write java.util.Objects calls by hand, but the exception type and message on a null argument might differ. Staying with the Kotlin runtime keeps the sibling classes uniform.

The comparison of durationMs and the Double.compare treatment of percentage should stay as they are. The same replacement belongs in the other app.model classes, such as AnalysisEvent, GoalAdherence and UsageInterval. Any remaining callers of k5.k_2 still need a look, and the Kotlin stdlib must be on the classpath.

Tests should pin down four things: a null packageName is rejected in the constructor; equal and differing package names give the expected equals result; NaN percentages compare equal; and 0.0 differs from -0.0.